The API-level checks in GameMainActivity compare Build.VERSION.SDK_INT against the bare number 28, which hides which Android release is meant. They should name the release instead, so the cutout handling reads clearly and matches the other version checks in the app. Behaviour must not change.

GameMainActivity guards its display-cutout code with Build.VERSION.SDK_INT >= 28 in two places. One is where the window's layoutInDisplayCutoutMode is first set to NEVER. The other is onAttachedToWindow, where the root window insets are read for a DisplayCutout. The literal 28 works, but a reader has to know it means Android P, the release that added these cutout APIs. The splash screen has the same kind of checks against 16 and 22, so I am cleaning them up together.

I swap the literal for Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so both checks behave exactly as before. Devices at API 28 still pass, and older devices still skip the cutout code. I keep the >= comparison unchanged. There is no new logic here, so no new test is needed. At most, I would confirm the cutout path still runs on a P device and is skipped below it.